When the warnings screen's navigation arguments are built from a Bundle, a missing routePlanId, a null routePlanId, or a PlanId type that cannot be stored in a Bundle each hand an error message to an unrelated, oddly named helper from another library and then return null. This hides the real failure and lets a null args object travel onward. The wanted outcome is that each of these cases fails at once with a clear exception carrying its existing message.

Right now fromBundle in WarningsFragmentArgs sets the class loader and checks for the routePlanId key. If the key is missing, it passes the message to Buffer$$ExternalSyntheticBUOutline0.m$4 and returns null. If PlanId is neither Parcelable nor Serializable, it passes a message to AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m and returns null. If the stored PlanId is null, it does the same as for a missing key. What those helpers do is unclear from here. The trailing return null means a caller may get a null args object and only fail later, far from the cause. The clearest fix is to throw directly. A missing key or a null value becomes an IllegalArgumentException, and an unsupported type becomes an UnsupportedOperationException. Each keeps its message text exactly as it is now. Once the throws are in place, the two helper imports are no longer needed and should go. The sibling args and directions classes, such as GpxDownloadFragmentArgs and PlannedRideErrorFragmentArgs, get the same treatment so behaviour is consistent.

The comment saying a missing key "ends in the error path and a null return" is out of date after this and should be reworded. Tests should check that a bundle without routePlanId throws IllegalArgumentException with the missing-argument message, that a bundle holding null under routePlanId throws IllegalArgumentException with the non-null message, and that a valid PlanId still produces args holding that PlanId.